Several item-card view holders, including the time-deal card, build their card-info display through an unclear helper, `x_2.i`, imported from a Google measurement package. It has nothing to do with card info. I want these call sites to use a clearly named card-info factory so readers can see what builds the card info and where that code lives.

Today TimeDealCardViewHolder binds its card info by calling `x_2.i(itemCard, ItemScaleType.LARGE)` on the item card taken from the LimitedQuantityDealListItem. The helper is imported from `com.google.android.gms.measurement.internal`, a package that looks unrelated to building card info. ItemCardViewHolder and LiveVideoViewHolder make the same call with `ItemScaleType.MEDIUM`. The name `x_2.i` says nothing about its purpose, and the import puts a UI mapping inside a third-party analytics namespace.

I'll route every caller through a dedicated `CardInfoFactory.from(itemCard, scaleType)` in its own `cardinfo` package. The argument order and types stay the same, so each caller only changes its import and the call. Each holder keeps the scale it passes now: LARGE here, MEDIUM in the others. I'm not moving the logic inline into each holder, because the shared factory keeps one mapping. After the swap I still need to grep for any remaining `x_2` users. A test should check that `from` returns the same card info the old helper did for both LARGE and MEDIUM scales.